The voice-recording step in the collections test holds the record button for 1.3 seconds. Once recording is timed like a real microphone, that hold may be too short to reliably count as a long enough recording. The hold should be lengthened so the step keeps passing.

Today the collections test presses the record button with an ACTION_DOWN, sleeps 1300 ms, then sends an ACTION_UP at t + 1300 with y at -2000 before moving on to MyCollectionsActivity. The shared test start now gives ShadowAudioRecord a microphone source. That source paces each read to 8,000 16-bit mono samples a second, so each read returns only once its samples' time has passed. The JSApi test's note says the recorder's counted length trails the hold by up to a buffer, a quarter second there. A hold just over a second therefore leaves little margin over what is probably a minimum-length check. I'll raise the sleep and the event time to 1500 together, since the MotionEvent timestamp should match the actual wait.

I'm not adding the byte-count bound here. That check lives in the JSApi test, where the clip content comes back to the page. Here the step only has to produce a recording so the flow reaches MyCollectionsActivity again. The test should still pin down that the flow continues past the recorder after the longer hold.